The command realm manager still reads and writes the command id through the `realmGet$id` / `realmSet$id` accessor methods. It also still imports `StringUtils` from `com.selvotra.utils`. The rest of the data layer, including the vertex record manager and the command queries, is moving to plain field access on the realm entities and to the shared `app.util2` utilities. Bring this manager in line with that so the codebase is consistent and does not depend on the older helper package. Inserting, looking up and deleting commands must keep working exactly as they do today.

Today `CommandRealmManager` touches `RealmCommandEntity` ids in three places, all through the accessor pair:
- `insertAllAsync` builds a probe entity, calls `realmSet$id` on it, and looks for an existing row. If one is found, it logs the id with `realmGet$id` and adds the stored row to the result rather than copying the passed one.
- `deleteAsync` builds a probe per id the same way.
- `generateRealmQuery` reads the probe's id three times. It checks it with `StringUtils.isBlank`, then adds either a `contains` or an `equalTo` condition depending on the `like` flag.

The id handling is functionally fine. The need is consistency: the surrounding managers now assign and read `id`, `recordId`, `owner` and similar directly. Keeping the accessor calls here leaves one file out of step.

I'm switching every accessor call to direct `id` field reads and writes, and pointing the `StringUtils` import at `app.util2.StringUtils`. The other option would be to add conventional getters and setters to the entity. That would diverge from the field-access style the sibling classes are adopting, so I'm not doing it. I'm keeping the `realm.where` query builder as it is; only how the id reaches it changes. Logging, timing and the copy-versus-reuse decision stay untouched.

The edge cases are about keeping behaviour identical:
- A blank id still adds no id condition. Since `generateRealmQuery` puts nothing else on the query, `findFirst` then returns whichever row comes first. That is existing behaviour.
- A repeated id within one insert list still resolves to the row copied earlier in the same transaction.

The one real risk is that `app.util2.StringUtils.isBlank` must treat null, empty and whitespace the way the old helper did. That still needs a look. The entity's `id` field also has to be reachable from this package, which the other managers' use of direct fields suggests it probably is.

Tests should pin down three things:
- inserting an entity whose id already exists returns the stored row and does not overwrite it;
- inserting a new id persists it;
- deleting by id removes exactly the matching rows.

A fuzzy query with a partial id should still match through `contains`.